The WeChat login callback screen sets up its own network client and writes the WeChat app ID out as a literal. The login screen and the course screens each need that same ID and a client configured the same way. Have this screen use the app's shared app ID and shared request setup, so that WeChat login keeps matching the rest of the app and changes need making in only one place.

Right now WXEntryActivity builds its own Retrofit in getWXUserInfo, with a fixed base URL and only the Gson converter. It also passes a literal app ID string to WXAPIFactory.createWXAPI in onCreate. LoginActivity starts the SendAuth request with WXConstants.APP_ID. If the entry activity keeps its own string, the two can drift apart, and then WeChat's answer would be handled under a different ID than the one the request went out with. So I point createWXAPI at WXConstants.APP_ID. For the client, the other screens all go through RetrofitUtil.newInstance. It adds a scalars converter ahead of Gson, posts callbacks through a main-looper Handler, and lets the "yywl.server" system property replace the base URL. I could have added those pieces to the local builder, but copying the setup is exactly how it would drift out of step again. So I call RetrofitUtil.newInstance with the same base URL and drop the GsonConverterFactory import.

The base URL, WXUserInfoService, and the Call<BaseResponse> flow stay as they are. The Retrofit import is probably still needed for the local variable. One behavioural difference: the callback now runs explicitly on the main thread. That is fine for any UI or LoginManager work done in the callback. A test should check that the activity registers with the same ID LoginActivity sends with. It should also check that, with "yywl.server" set, the user-info request goes to that host, and that the callback arrives on the main looper.